In the main menu, the History entry misbehaves on the third tab. It is meant to collapse the key panel of the screen that tab shows so its history list appears, but it acts on a different fragment's sliding panel, so the user on that tab does not get the history. The fix should make History on tab 2 work on the fragment that tab actually shows. The menu click handler is also hard to read: it has raw numeric gravity and string-resource ids and leftover unused locals in every branch. It should read plainly without changing what any other entry does.

MainMenuClickListener switches on an entry index and acts on the MainActivity it holds. Every branch first assigns MainActivity.INITIAL_VALUE to a local called initialValue that nothing reads. The History branch also reads MyApplication.instance into a local it never uses. Then it logs "action_open_history". For currentTab below 2 it starts HistoryActivity, with the "type" extra being 0 when the tab is 1 and 1 otherwise. For tab 2 it collapses a SlidingUpPanelLayout. For higher tabs it does nothing. Entry 3 looks up the start drawer with the literal 8388611, and the share entry titles its chooser with the literal resource id 2131951662.

The real defect is the tab 2 path. It goes through activity.solutionFragment.getBinding().slidingPanel. The comment above it says tab 2 should collapse the calculator's key panel so its history list shows. As far as I can tell, the fragment on that tab is the one MainActivity keeps in converterFragment, not solutionFragment. So the call collapses a panel the user cannot see, and the visible screen does not change. I want to point the call at converterFragment's binding. Before I commit to that, I still need to check in MainActivity which fragment holds tab index 2, and that its binding has a slidingPanel of the same type. Swapping the field name is enough. I do not want extra tab-to-fragment lookup logic in the listener, because the other branches already read MainActivity fields directly.

The rest is readability with no intended change in behaviour. 8388611 is Gravity.START, so I import android.view.Gravity and pass the constant to drawerLayout.d, which is the same value. For the chooser title I replace the raw id with R.string.app_name and import the app's R class. I need to confirm that this generated id really is the app name string. If it turned out to be another resource, the chooser title would quietly change, so I will check the resources before trusting the mapping. The unused initialValue and application locals can go. Reading a static field into a local that is never used does nothing here beyond possibly triggering class initialisation. INITIAL_VALUE is probably a compile-time constant anyway, and with the application local gone the MyApplication import can be dropped as well. I will look at whether any code depends on MyApplication being touched at that point. It is unlikely, because the application object exists before any activity.

The same clean-up applies in the files around this one. UiEventHandler, SolutionResultRunnable and SplashActivity have the same dead MyApplication.instance reads. They also have magic values: 8 and 0 for visibility become View.GONE and View.VISIBLE, and request code 224 becomes MainActivity.REQUEST_RESULT. That constant has to exist in MainActivity and equal the value onActivityResult checks, or results from ResultActivity will stop being recognised. Some variables there get clearer names too. I will keep each of those edits just as behaviour-neutral.

The edge cases to keep in mind are these. Entry 3 still throws IllegalArgumentException when no start-gravity drawer exists, and Gravity.START keeps that lookup identical. Entries 1 and 8 both still open PurchaseActivity, and the default branch still calls onBackPressed. The History branch for tabs 0 and 1 must keep sending type 0 for tab 1 and type 1 for tab 0, because the comment says the two tabs map to opposite values.

For tests, one should select tab 2, trigger the History entry, and assert that converterFragment's sliding panel ends up COLLAPSED, while solutionFragment's panel state does not change. Another test should check that tabs 0 and 1 still launch HistoryActivity with the expected "type" extra, and that tabs above 2 do nothing. A check on the share entry should assert that the chooser title resolves to the app_name string. One on entry 3 should open the start drawer when it exists.